Log batches for the big-data collector have no route today: the IBigData interface does not say which backend service or HTTP path its upload call goes to. Uploaded log batches should reach the collector through the shared gateway, the same way other remote services do, so that collected logs actually arrive.

IBigData declares a generic upload(LogInfo<T>) that returns an ITask of LogRespBean. It carries no routing information, so nothing says where a call should land. The gateway side has ServicePath and HttpPath annotations, and DynamicBackend probably builds remote proxies from them. I want the new LogUploader to get its proxy through DynamicBackend.getRemoteService(IBigData::class.java). For that to work, the interface needs to name the service (adtrace.v2) and the endpoint for upload (/client_event_list). Annotating the interface keeps the route declared in one place. The other option is hard-coding a URL in the uploader, and that would bypass the gateway and its error handling.

DynamicBackend returns a raw IBigData, so the uploader has to do an unchecked cast to IBigData<T>. I still need to check that the JSON serializer handles the generic LogInfo payload correctly. A test should confirm four things: a batch posts to adtrace.v2 at /client_event_list, a response with status 1 yields true, any other status yields false, and a gateway failure fails the task.